When the home screen opens, the backend's networking client is built in onCreate. The base URLs are only set from remote config later, in onResume. So the client is built with an empty backend address, and requests made that early have nowhere to go. Whatever asks for the backend address before the home screen has set it should get the value remote config already holds, rather than an empty string.

Right now ApiHeaders only holds static fields. HomeMsgActivity fills them through setters when it reads remote config, and getBaseUrl just returns newsBaseUrl. The class comment says every request reads the addresses there. HomeMsgActivity's injection builds the backend's Retrofit client in onCreate, so getBaseUrl is called before onResume has run the setters. At that point newsBaseUrl is still empty. I don't want to reorder the activity's lifecycle or move the injection, because that touches more than this one class. The cleaner fix is to let ApiHeaders fill in the missing values itself from the same "app_base_urls_config" key. I'll read it through RemoteDefaults, parse it with Gson into ApiBaseUrlsConfig, and decode each field with Decode, the same way the activity does.

Edge cases matter here. An empty or blank remote value, or JSON that fails to parse, should not crash. In those cases I fall back to an empty ApiBaseUrlsConfig and keep whatever its getters give. I only fill URLs that are still empty, so URLs the activity sets are never overwritten. The check returns early once both the backend and weather URLs are set. The weather key is loaded together with the weather URL. Other getters may need the same lazy loading, which still needs a look. A test should check that getBaseUrl returns the remote-config backend URL before any setter runs, and that a value already set is left unchanged.